The speed-test store no longer compiles against the reworked speed-test code. The report and run models now use different field names, the report file name is built by the formatter, and the app directory is read through an accessor. Please bring the store in line with these, so the speed test can again record its figures, sent rows, run order and report metadata, and reload them from disk.

Today SpeedTestStore writes through the old shapes. It reads InternetJournal.appDir for the location of speedtest.json. It copies SentRun with rtt and sent, matches runs by name, and asks ReportFormatter.reportFileName for the export name. Elsewhere the speed-test code has been consolidated. ReportFormatter now takes over the helpers that SpeedTestUtils used to hold and PayloadPlanner's countOwn and mbPerSecond, while ChunkRules now plans the payload, and SpeedTestRunner drives the test. NetworkTimer's ChunkStats fields are also renamed. The store is one of the call sites that still needs updating. The SentRun fields I expect are run, raw and rows, and the formatter function is buildReportFileName. I still need to check the SentRun declaration and InternetJournal.getAppDirectory to confirm those names and signatures.

I am keeping the logic as it is, so this is purely a rename. Upsert still replaces a matching run in place and keeps the order, and new runs go at the end. recordSent still appends both the row and the timing lines. Report metadata is still stamped on the first update. Persistence needs thought: if SpeedReport or SentRun is serialized with the renamed properties, speedtest.json files saved under the old keys probably won't decode. loadReport should still fall back sensibly, and that needs a look. A test should pin down three things: upsert keeps order and appends new runs, recordFigures sets raw only on the matching run, and a report survives a save and reload round trip.